Search result rows and their click handling still call notebook and thumbnail-loader methods by names that have since been renamed elsewhere. The adapter and click handler need to use the current names so the code builds again and search results show, load thumbnails and switch notebooks as before.

Right now the adapter builds a row title from result.getNotebook().getTitle() plus the page in brackets whenever the result's notebook differs from selectedId. When a row is recycled it cancels the pending thumbnail with thumbnailMaker.cancel(holder.thumbnailLoader). The click handler, for results from another notebook, calls notebookListener.notebookSelected(...). These names probably no longer match the notebook class, the thumbnail maker and the listener interface, which are changing alongside. I will switch to getName(), cancelRequest(...) and setCurrentNotebook(...). Keeping the old names as aliases would leave two ways to do each thing, so the callers follow the new names.

Behaviour should stay the same. The title is just the page when the notebook is selected and "name [page]" otherwise. The old thumbnail request is cancelled and the bitmap cleared before a new load. The notebook switches only when the id differs from searchView.getSelectedId(). I still need to search for other callers of the old names. A test should check the bracketed title for a non-selected notebook and that clicking a result from another notebook calls setCurrentNotebook once before openPage.